Starting the local results server and pointing the app at it is done inline in the Start test. New tests for the update service and for updates with partly played data need the same setup. Each test should get this in one call on one shared path, so the steps cannot drift apart. The Start test should also lose its unused Toast import.

Right now Start.start builds a ResultsServer on the data file, which it takes from the bem2015.data property and falls back to stubs/results-data.csv. It then calls server.start() and writes the returned endpoint into the bem2015.endpoint system property by hand. ServiceTest and UpdateTest need exactly that pairing, and UpdateTest passes a temporary CSV it rewrites itself. Copying the two lines into each test invites one of them to forget the property, and then the app would probably talk to a stale or wrong endpoint.

Device already holds the device side of the tests: network, launcher and main loop. So I'm giving it a server(File) helper that constructs the server, sets the property and returns the server. Callers still stop it themselves in their finally or @After. Start keeps its data-file choice and try block and only swaps in the helper. Its Toast import is unused, so it goes. The new tests exercise the helper. Start should still come up against the endpoint it sets.